SyncActivity carries two fields whose names are hard to read. One is `centeridd`, a misspelling that holds the center ID read from preferences. The other is `permi`, which holds the result of the write-external-storage permission check. Anyone reading or extending the sync screen has to stop and work out what these mean. The fields should be renamed so their purpose is obvious, with no change in behaviour. The class is being touched anyway, and clearer names lower the risk of mistakes later.

Two fields in SyncActivity have poor names. `centeridd` is filled from `prefs.getString("center_id")` next to `exam_date` and `batch_name`. The doubled "d" looks like a typo, and it clashes with the camelCase used by `assessorId`, `userId` and `batchId`. `permi` is a private int declared near the bottom of the class beside the `permission` array. It stores the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The code then compares it with `PERMISSION_GRANTED`, and on M and later it calls `requestPermissions(permission, 7882)`. I will rename them to `centerId` and `storagePermission`.

I am keeping this a pure rename. I will not move the permission int next to the other fields or turn it into a local variable, even though it is only used in one place here. Doing so would widen the change, and other methods in the class might still read it. I need to search the whole file for every use of `centeridd` and `permi` so nothing is left referring to the old names. Both fields are private, but I should still check for reflection or string-based lookups, though that is unlikely. The preference key "center_id" stays the same, so stored data keeps working. The `permission` array and the request code 7882 also stay the same. A clean compile is the main check. After that, a quick manual run should confirm that the permission prompt still appears when storage access is denied and that the center ID still loads.